EarthUnityActivity has several lifecycle bugs. When the activity stops, the view controller is told it is starting. On destroy, the global handler's pending work is never actually cleared. The activity also unbinds the location service even when the bind never succeeded. In addition, the Unity-started path can dereference a null view controller when a page key is set. These problems cause crashes on teardown and leave stale callbacks running. All four need to be fixed.

Today onStop forwards to mViewController.onStart(), which looks like a copy-paste slip; the controller never learns that the activity has stopped, so it should call onStop(). In onDestroy, the call getGlobalHandler().removeCallbacks(null) does not clear anything: removeCallbacks needs a specific Runnable, and passing null matches nothing. What I want is removeCallbacksAndMessages(null), which drops every pending callback and message. That matters because this handler is app-wide via MetaApp.mContext, so queued work would otherwise outlive the activity and touch it after it is gone.

Next is the location binding. bindLocationService stores the result of bindService only in a local that is logged. onDestroy then calls unbindService(locationConn) unconditionally, and that throws IllegalArgumentException if the bind never succeeded or never ran. I'll keep the result in an mIsLocationBound field and unbind only when it is true. A try/catch around unbindService would also work, but it would hide other failures, so a flag is cleaner. I'm not resetting the flag after unbinding, because onDestroy runs once.

Finally, in the Unity-start handler the first block checks mViewController for null, but the page-key block then calls onUnitySceneChanged without that check. I'll add the null check to that condition. The trade-off is that the loading dialog isn't hidden and openDevicePage isn't sent when the controller is missing. Tests should cover three things: stop forwards onStop, destroying without a successful bind doesn't throw, and a page key with a null controller doesn't crash.